The applock "set result" step still depends on the old event types, namely `ScreenEvent` and `ApplockActorAction.AutoLockResultRetrievedAction`. The rest of the child view-model code now uses the `MainAction` channel and the `AllowedAppsAction` action family. This step needs to fit that protocol so it compiles, and so the main screen is still told when the screen reopens.

`ApplockSetResultJob` takes the actor and a result event. It first sends an ApplockSet notification through `parentActionChannel`. After that it sends `ScreenEvent.ScreenOpened` on `mainActionChannel`. `AppLockActor` now declares that channel as `SendChannel<MainAction>`, and `ApplockDoneCoroutine` now emits `AllowedAppsAction.ApplockSetResultRetrieved`. So the job's constructor type and its screen-opened message no longer match what the actor produces and accepts.

I'll change the event parameter to `AllowedAppsAction.ApplockSetResultRetrieved` and send `MainAction.ScreenOpened`. I'll keep the send order: the screen-opened message must go out only after the parent channel accepts the ApplockSet notification, as the comment says. The body that builds the parent notification reads fields from the event. The new event is built from apps, duration and result, and `children` is now a `List<String>`. I still need to check that those field names line up. A test should confirm that the parent receives its message before the main channel gets `ScreenOpened`.